When a sound resource can't be opened as MIDI, the player retries it under another audio type. The stream from the failed first attempt is never closed, so every fallback leaks an open resource stream. That stream should be released before the retry, and successful loads must keep working.

Today `SoundPlayer` sets `mimeType` to "audio/midi" and passes `ResourceLoader.openStream(locator)` straight into `Manager.createPlayer`. If that throws `MediaException`, the catch block switches the MIME type and the retry reads the resource from a new stream. Nothing ever refers to the first stream again, so it is simply dropped while still open. I'll keep a reference to that first stream in a local and close it at the top of the `MediaException` handler, before the retry.

I can't just close the stream once the call returns, or use a try-with-resources style block. On success the player probably still reads from that stream, so it must stay open. Only the failure path should close it. When the catch runs, the local has been assigned, because the exception comes from `createPlayer` after `openStream` has returned. `close()` can throw an `IOException`; I still need to check that the outer try handles that. A test should check that a failing first attempt closes its stream exactly once before the retry, and that a successful first attempt leaves its stream open.